ConversationViewModel exposes a property called `liveData` and a method called `load`. Neither name says what it holds or does. Callers in the fragment and in the factory read unclearly as a result. The public names should state that they carry the conversation state and load a conversation. Behaviour should not change.

Today ConversationViewModel takes a `LiveData<InboxItem>` in a constructor property named `liveData`. Its `load(aboId, isGhost, parseInterests)` launches a coroutine on viewModelScope with the injected context and calls `interactor.updateConversationSettings`. Both names are generic. In a fragment that holds several view models, `liveData` and `load` do not say which stream or action they mean. I'll rename them to `conversationState` and `loadConversation`. I'll keep the signature, the default `parseInterests = false`, the returned Job and the KDoc about separate coroutines that are not cancelled by later calls. I prefer this to wrapping them in new accessors, which would leave two names for the same thing.

Every call site has to follow. MessagesViewModelFactory passes the constructor argument by name, so it becomes `conversationState = conversationModule.state`. Anything that observes `liveData` or calls `load` needs updating too, probably including the messages fragment. I still need to search for those references. The compiler will catch any I miss. No test needs new behaviour. Any existing test that builds the view model or calls `load` should compile against the new names and still check that `updateConversationSettings` receives the same arguments.